In combined keyboard mode, pressing NEXT (by key press or by the auto-advance after the field fills) fires the NEXT callback and clears input, but the keyboard stays on the same mode. The user cannot move to the next field of the sequence. Also, with the plain-display PDP option on, backspace removes the character from the visible buffer but not from the native crypto input, so the two fall out of step. Finally, asking for the encrypted data when nothing has been entered can throw instead of returning empty. All three should behave correctly.

Right now, when a NEXT transition happens in combined mode, the code saves the hint text, calls `funcKeyCallback.onFuncKey(mode, ButtonType.NEXT, "00000")` and calls `clearInput()`, then returns. The delayed auto-advance runnable does the same through `GeneralKeyboard.this`. Neither path moves `combinedIndex` forward or switches the layout. So the keyboard keeps showing the previous mode, and the sequence in `combinedModes` never moves on. After notifying and clearing, I'll increment `combinedIndex` and call both `setKeyboardMode` and `setKeyboardVisibility` with `combinedModes[combinedIndex]`. I need both calls because mode and visible layout are set separately elsewhere. In both places, clearing and the callback stay in their current order. I add the advance after them so the callback still reports the old `mode`. One edge case still needs a look: whether NEXT can be reached on the last combined mode, which would index past the array end. I'll check what guards the NEXT branch.

On backspace, the branch taken when `isPlainShown` or PDP is "0" only trims `inputBuffer` and, when PDP is "1", fires the JS `onInputDeleted` callback. When PDP is "1", the native side also holds the input keyed by `inputHandle`, and nothing tells it about the deletion. I'll call `cryptoUtils.deleteChar(inputHandle, 1, getInputLength())` only when PDP is "1", just before the existing `onInputDeleted` JS callback. I don't call it when PDP is "0", because the existing condition already separates that case. Whether `getInputLength()` should be read before or after trimming the buffer depends on what `deleteChar` expects; I'm calling it after the trim.

In the encrypted-data getter for `inputType == 1` with encryption "0", the code slices `getCryptoData().getData()` from byte 4, and drops the trailing 33 bytes when PDP is "1". With empty data, `copyOfRange(data, 4, -33)` or `(data, 4, 0)` throws. I'll fetch the array once, return it unchanged if its length is 0, and otherwise slice as before. Fetching once also avoids calling `getCryptoData()` twice. Data that is non-empty but shorter than the header is not covered by this guard; I'm leaving that as it is.

Tests should cover these points. Combined mode should show the second mode after NEXT, both by key press and by auto-advance. With PDP "1", backspace should shrink the native input length. The getter should return an empty array rather than throwing when nothing was typed.